The trade record screens (all, income and spending) each keep their TradeRecordAdapter in a field called myDiscountAdapter. The name seems to be left over from some discount screen. Anyone reading these fragments is misled into thinking they deal with discounts. The same kind of naming noise shows up elsewhere in the trade code, with misspellings like "Comfirm" and vague names for methods and parameters. I want the adapter field named for what it actually holds, consistently across the three fragments, with no change in behaviour. Clearer names make the paging and refresh logic easier to follow and safer to change.

Right now the income fragment builds a TradeRecordAdapter over its items list and stores it in myDiscountAdapter. It attaches an item click listener that captures the adapter's mDatas once at construction. When a page comes back, it calls appendHasHead on that field for a non-empty page or setNoMore for an empty one. onRefresh clears the adapter, resets pageNo to 1 and refetches. Nothing here involves discounts. The field name is misleading and nothing more, and the all and spending fragments share the same paging and refresh pattern and the same misleading name.

I'm doing this as a plain rename to tradeRecordAdapter. It has to cover the declaration, the construction, the listener registration, the mDatas capture inside the anonymous listener, setAdapter, appendHasHead and clear. I want the three sibling fragments to use the same name so they keep reading alike. I considered pulling the shared setup into a base class, but that mixes a behaviour-bearing refactor into a naming cleanup. That refactor can come later.

The one spot that needs care is the anonymous listener. It initialises adapterDatas from the field while the listener object is being built, so the field must already be assigned before setOnItemClickListener runs. That ordering stays as it is. The comment about reading from the adapter's list rather than the per-page items field still holds after the rename.

The rest of this cleanup is in other trade files. ConfirmClickListener.onComfirmClick becomes onConfirmClick, so its implementers and callers have to follow. The DepositCodeCallback parameters get renamed to rechargeId and smsCode, and their order changes. Because they are both Strings, the compiler won't catch a caller that still passes them in the old order, so each call site of onDepositGetCode needs a manual check. XWPurchaseMoneyFragment's misspelled view fields and setPurchMoney are renamed as well, and its class comment is updated to match.

For tests, the three fragments should behave exactly as before. A refresh empties the list and reloads page 1. Loading more appends after the header, and an empty page stops further paging. Tapping a row still reads from the adapter's accumulated data. Beyond that, a successful compile is the main check for the field rename.